The question list fragment for a user's video-lesson doubts drives its pull-to-refresh layout through calls and listener types with short, unclear names (single letters, tg.d_2, pg.j_2 and similar). Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which marks the list as having no more data. The refresh and load-more handling should read in terms of the refresh library's own public listener interfaces and methods, with paging behaviour unchanged. This fragment and the sibling list fragments written the same way should all be updated together.

Right now the fragment wires binding.smartVodDoubt with u(new tg.d_2(){ b(pg.j_2) }) and e0(new tg.b_2(){ h(pg.j_2) }). Inside the refresh callback it clears startFlag and calls a(false) before loadDoubts(false). The load-more callback keeps startFlag and calls loadDoubts(false). When a response comes back, the code checks getState() == RefreshState.Refreshing. If a refresh is running it calls P(), or B(false) on the failure path. Otherwise it calls z() when a page with items arrived, or F() when the page was empty or missing. The logic is sound. The names hide what each call means, so whoever reads or changes the paging code has to guess.

From how the calls are used, the mapping to SmartRefreshLayout's public API is clear. u is setOnRefreshListener, with d_2 as OnRefreshListener and b as onRefresh. e0 is setOnLoadMoreListener, with b_2 as OnLoadMoreListener and h as onLoadMore. j_2 is the RefreshLayout parameter type. a(false) is setNoMoreData(false). P() is finishRefresh(), and B(false) is finishRefresh(false), which reports a failed refresh. z() is finishLoadMore(), and F() is finishLoadMoreWithNoMoreData(). The listener interfaces and RefreshLayout come in through imports from com.scwang.smartrefresh.layout, next to the RefreshState import this file already uses. That confirms the library's own package is on the classpath. I considered a small wrapper helper for the repeated "refreshing ? finishRefresh : finishLoadMore" branches, but that would change structure along with naming. I keep this step to renaming only, so nothing about the behaviour needs a second look.

The behaviour has to stay exactly the same, so I keep every branch as it is. The failure handler keeps passing false to finishRefresh, so a failed pull still shows as failed and is not turned into a plain success. The success path keeps the three-way split. A non-empty page ends load-more normally. An empty doubts list, a null list, or a failed result all end load-more with the no-more-data flag. In every one of those cases a refresh in progress still just finishes. The refresh callback must still reset startFlag and clear no-more-data before it loads, or a list that was exhausted earlier would stay locked after a pull.

This file uses the unclear types fully qualified in place, so there are no imports of them to remove here. The other fragments that use this pattern do import pg.j_2, tg.b_2 and tg.d_2, and those imports need to go once their usages are converted. That includes VodDoubtListFragment, also on its event-driven reset path, NoteListCtFragment and NotePaperListFragment. I also want to check across the project that nothing else still depends on those short-named types, so they don't end up half-used. The status view calls such as statusViewVodDoubt.j() also have unclear names. They belong to a different component, so I leave them for separate work.

A test should pin down the paging contract. A pull-to-refresh empties startFlag, clears the no-more-data state, and replaces the list instead of appending to it. A load-more keeps the cursor and appends. A non-empty page finishes load-more normally. An empty or missing page finishes load-more with no more data. A response that arrives during a refresh always finishes the refresh. A failed request during a refresh finishes it as unsuccessful.